The toast helpers are called like plain utility functions, with the context passed in as the first argument, as in showToastIfNotBlank(this, msg). Callers should instead invoke them on the context itself. Every call site needs to follow one consistent style so that call sites read naturally and stay uniform across activities and fragments.

In this activity, onLoadFailed dismisses the loading dialog and toasts the changing_device_data_failed string by passing `this` plus the message to showToastIfNotBlank. onMapReady's catch block does the same with showToastFromResource(this, R.string.unknown). Other callers are moving to receiver-style calls: PushVerifyActivity now calls showToastIfNotBlank(message), and the settings fragment calls requireContext().showToastIfNotBlank(...). That points to the helpers probably becoming Context extensions. Inside an activity the implicit receiver covers it, so dropping `this` is the simplest form, and it beats keeping an overload with the explicit-context signature. Whether a two-argument form still exists needs a look.

Behaviour should stay the same. The blank check is still in the helper, and the catch block still shows a toast instead of ending the activity. The remaining callers, including files I haven't touched yet, must switch to the new call form, or the build will probably fail. A test should confirm that a blank message shows no toast and a non-blank one does.